The two FeatureView interfaces have method names that do not match what their implementations do. For example, showFeatureError and showStateError just redraw rows, clearSelection dismisses the progress dialog, showProgress scrolls, and one selectFeature takes a state id. Anyone reading the presenters or the test fakes is misled about what each call does. The names should describe the real behaviour, and the test fakes should keep compiling against them.

The fragment bodies already say what they do. Their log lines read "refreshFeature", "refreshState", "collapseAll", "expandFeature" and "scrollToFeature", but the method names say something else. Adding comments alone would not help, because callers like FeatureActions and FeatureCallback would still read as if they were reporting errors or clearing a selection. So I'm renaming the interface methods to the names the logs already use, and updating every implementer and caller. FeatureCallback's field carries a state id for action 0 and for showImages, so naming it featureId is wrong too. I'll rename it to a neutral id and fix its comments. The onViewReady to onItemClicked rename in the fragments probably belongs to another interface, and that needs a look.

In the PresentersTest fakes, each override must track its interface, or the test won't compile. The recording fake should keep adding "feature N" and "state N" to refreshed, now from refreshFeature and refreshState. Tests should pin down which id each call receives: mode 0 of FeatureActions calls refreshFeature, and the default mode calls refreshState.